In the heap walker, table views such as the classes view lose their whole tool bar, including the view controls, the search button and the action button. This happens because the table panel hides the header, and the header holds the tool bar. To work around this, the classes view repeats its buttons in a footer below the table.

Every view should show its tool bar. A table view should hide only the notice that the current object set is empty, since its table already shows that. The classes view's "Use Selected Instances" and use-classes buttons belong at the end of the tool bar.

Right now `headerPanel` wraps `headerBox` in its centre, and that panel goes into the view's north. `headerBox` is the tool bar: controls, items, glue, the empty label, the search button, the action button and any trailing items. A table panel hides the header panel, as the old comment in `ClassesView` says. Hiding it takes the entire tool bar with it, even though all the table actually needs to suppress is the empty label. `ClassesView` makes up for this by building a FlowLayout footer in `afterInitialize`.

One option is to stop table views from hiding the header. That would bring back the redundant empty notice. I would rather change what the header panel means. `headerPanel` should hold only `getEmptyLabel()`, and a new north panel should stack `headerBox` above it. Then whatever hides `getHeaderPanel()` needs no change, and it now hides just the notice. I'll add a javadoc to `getHeaderPanel` that says this. The empty label leaves the tool bar, so the glue sits directly before the search and action buttons. For non-table views the notice now shows as its own row under the tool bar instead of inline.

`ClassesView` drops its footer and overrides `addTrailing`. It calls super, renames the action button to "Use Selected Instances" and appends a button for `useClassesAction`. It also drops the imports it no longer uses. Other callers of `getHeaderPanel` probably still need a look to confirm none of them expects the tool bar inside it.

Tests should check three things. First, a table view with its header panel hidden still shows the tool bar with its search and action buttons. Second, a non-table view shows the empty label below the tool bar. Third, the classes view's two buttons appear in the tool bar and not in the footer.